The string helper that these classes call, ilI1.iIiil1, has a name that tells a reader nothing. Every call site in DeferredTask and the related classes should use a clearly named decoder method instead. Readers can then follow the timing and logging code, and behaviour stays exactly the same.

Right now DeferredTask calls ilI1.iIiil1 with two byte arrays whenever the elapsed time since l exceeds 1712557303248L, and appends the result to the printed duration. The same pattern repeats in LogTimingListener, AdCache2, ThreadPoolManager and LoadCounter. LoadCounter also uses the helper for static strings and MMKV keys. The helper is fine. Its name is the problem: the class and method names are unclear, and they are spread everywhere. I am pointing every caller at StringDecoder4.decode, keeping the arguments and surrounding logic untouched.

I am not wrapping the old helper in a delegating method. Leaving both names in place would keep the confusion alive. This is a pure rename, so the thresholds, conditions and byte arguments must stay exactly as they are. The decoder class itself, and every other caller of ilI1, still needs checking so nothing keeps the old reference. A test should confirm that decode returns the same output as before for identical inputs. It should also confirm that LoadCounter still reads the same MMKV store and count key.